The ad list binding code in KoinOwner still sends its log output through AppLog, even though the rest of the app is moving to the shared WhLogger from at.syrodor.whlog. This leaves logging for this screen split across two facades. The goal is to route every log call in this class through WhLogger, keeping the same categories, the same item context (or null) and the same message texts. That way these failures and debug traces show up alongside the rest of the app's logs and follow the same configuration. Nothing else about binding or error handling should change.

KoinOwner logs in a handful of places. Each one calls AppLog with a LogCategory, an optional context object and a message. The `numberOfMatchingAds.toInt()` and `Color.parseColor(jobBadge.bgColor)` fallbacks each catch an exception, call `AppLog.error` with the message "Error while executing safe{} block", and then return null. The visibility check runs when Google Play Services are missing and the adapter is in list mode. It emits `AppLog.debug` under `LogCategory.ADS`, with the advertItem as context. The ad-in-motion pager setup reads interval, transition and scroll flags from remote config. It logs through `AppLog.warn` when it hits a NumberFormatException or a NullPointerException, and there is a nested `AppLog.error` inside the last catch.

The need is consistency, not a bug. Logging is being consolidated onto WhLogger, so this file still going through AppLog means a second path for output. Any routing or filtering set up on the new logger would not cover this file.

I want the smallest possible swap. I'll import `at.syrodor.whlog.WhLogger` and rename the receiver at each call site. I'll leave LogCategory, the context argument, the throwable and the message strings exactly as they are. I'm assuming WhLogger exposes `error(category, context, throwable, message)`, `debug(category, context, message)` and `warn(category, context, message)` with the same shapes AppLog uses. That needs a quick check against WhLogger's declarations before I rely on it. I could keep AppLog and have it forward to WhLogger, but that would hide the dependency. It also doesn't fit the direction the other changed files are taking, where call sites move straight onto the newer APIs. I'm also not going to collapse these repetitive try/catch blocks into a helper. That would change structure in a change whose only aim is to move the logger.

A few edge cases matter. The nested try in the scroll-flag block exists only to guard the warn call itself. It must still catch and report through `error` with `e2`, so that a failure inside logging cannot break binding. The two fallbacks must still return null after logging, so that the `?:` default (the resolved `colorPrimary` tint) keeps working. The debug message keeps using `LogFormat.label(advertItem.uid, "item")`. That string building happens before the call, so it is unaffected.

The `LogCategory` and `LogFormat` imports probably still resolve, because the new logger seems to take the same category type. If AppLog was imported explicitly here, that import should go once nothing uses it. I should search the file for any AppLog use I missed. A test should pin down behaviour rather than the logger's name. A malformed badge colour should still fall back to the theme colour. A non-numeric `numberOfMatchingAds` should still yield null. Bad or missing remote-config values for the slideshow should leave the pager on its defaults. Where a fake WhLogger can be installed, each path should record exactly one entry with the expected category and message.